The presenter methods are misnamed. The call RegisterActivity makes to check whether a phone number is already registered is called `sendValidateCode`, so it reads as if it sends an SMS code. The password-change call is called `saveSettings`. Names should describe what each action actually does, so readers and future callers aren't misled.

In RegisterActivity, the text watcher calls `ValidateCodePresenter.sendValidateCode` once the phone field reaches 11 characters and we're not in reset mode. The phone field's focus-loss handler makes the same call when the field is non-empty and not in reset mode. The comments there say the purpose is to check whether the number is already registered. The presenter builds its model as an `AccountCheckApi`, which fits that reading. So the name is the problem, not the behaviour. I'm renaming the method to `checkAccount` and updating both call sites in this activity. The conditions and arguments stay as they are.

The same confusion exists in `SettingsPresenter.saveSettings`, which uses a `ModifyPasswordModel` and is called from ModifyPwdActivity with the old and new passwords. I'll rename it to `modifyPassword` along with its caller. I'm choosing a plain rename over adding wrappers so the old misleading names don't linger. Any other callers still need a search, because a missed one won't compile. Since behaviour doesn't change, the main check is that the project builds and that the registration check still fires in both places.